The make-bet forms (simple, auto and coupon) use a helper called RegistrationFieldHelper to parse and format the bet-sum field. Its own doc comment says it is for the bet-sum field of the make-bet forms, and it has nothing to do with registration. The name misleads anyone who reads the fragments or the injectors, and it suggests a dependency on the registration feature that does not exist. The helper, the fragment field that holds it and the injector members should carry a name that matches what it does. Parsing and formatting must behave exactly as before.

Today MakeBetSimpleFragment keeps a public @JvmField var registrationFieldHelper, defaulting to RegistrationFieldHelper(). Every bet-sum conversion goes through it. afterTextChanged on the betSum field calls parseSum. showPossibleWin, showBetResult, showSum, showBalance and setBetLimits call formatSum. MakeBetAutoFragment inherits the field and uses parseSum on the autoBetCoef field too. The helper is small: parseSum swaps a comma for a dot and falls back to 0.0, and formatSum prints two decimals with Locale.US. Its KDoc already says it reads and writes the bet-sum field. The only problem is the class name, which points at registration.

I'm going with a plain rename to BetSumFieldHelper, and I'm renaming the field to betSumFieldHelper along with it. I could keep the old class and add a typealias, or rename only the class and leave the field name alone. Either option keeps the misleading word in the public surface of the fragment, and that surface is exactly what the injectors write to. The field comment says the auto forms are injected without one and rely on the default, so the field is part of a contract between the fragments and the injectors. Renaming the class and the field together keeps that contract readable.

Since the field is public and set by name, a lot has to change in step. MakeBetSimpleMembersInjector and CouponMakeBetSimpleMembersInjector each hold a provider, take it as a constructor parameter, read it in injectMembers and expose a static inject method that writes instance.registrationFieldHelper. All of these become betSumFieldHelper and injectBetSumFieldHelper. The provider type and the import change too. CouponMakeBetSimpleMembersInjector assigns the field on CouponMakeBetSimpleFragment, so that fragment probably inherits the field from MakeBetSimpleFragment. I still need to confirm it doesn't declare its own field that would also need renaming. BettingGamesModule builds both injectors with a lambda that constructs the helper, and that lambda has to construct the renamed class. MakeBetAutoFragment reads the inherited field, so its parseSum call follows the rename. I'll also search the project for any other reference to the old class or the old inject method names, such as other injectors, tests or reflection-based wiring. A leftover reference would fail to compile, or with reflection it would fail at runtime.

This is a rename with no behavior change. parseSum and formatSum keep their bodies: comma-to-dot, 0.0 for null or unparseable input, and "%.2f" under Locale.US. The auto forms still get a working default because the field initializer stays. The auto coefficient field keeps going through parseSum, the same as before. It's a little odd that a "bet sum" helper also parses a coefficient, but that usage exists today, and I'm not touching it here.

The order of injector constructor parameters stays the same. Only the name and type of the last one change. Positional callers like the module lambdas still line up without any reordering.

A test should fix the helper's behavior under its new name. parseSum of "1,5" gives 1.5, and parseSum of null or "abc" gives 0.0. formatSum(2.0) gives "2.00". An injection test should check that MakeBetSimpleMembersInjector and CouponMakeBetSimpleMembersInjector put the provided instance into betSumFieldHelper. A fragment built without injection should still hold a non-null default helper.